When an ad view is taken out of its slot while it still sits below the screen, it keeps reacting to later scrolls of the screen it was on. A scroll after removal can then report the removed ad as shown, and because the slot's next ad listens under the same key, that show gets credited to an ad nobody saw. An ad that was removed before it ever came on screen should never count as seen, however the list is scrolled afterwards. Show counts drive impression reporting, so stray shows from detached views skew it.

Both ad layouts, AdFrameLayout in AdContainer and NativeAdLayout in NativeAdBinder, register a scroll listener on the view tree observer in their constructors so that scrolls can run the visibility check. Each constructor passes a freshly made ScrollListener or ViewScrollListener and keeps no reference to it. The onDetachedFromWindow overrides hide or release the ad, but nothing unregisters that listener. So once the layout is removed, for example by removeAllViews on the ad container, the observer it was attached under probably still calls into the detached view on every scroll. Its visibility check can then decide the ad is visible and fire onAdShow for the slot's key.

The fix is to hold each scroll listener in a final field and remove that same instance from the view tree observer in onDetachedFromWindow, before the existing hide or release. Holding the instance matters: removal needs the exact object that was added. I could instead guard the visibility check with an attached-to-window test, but that leaves dead listeners piling up on the observer and keeps detached views reachable. Removing the listener fixes the cause. One thing to check is whether getViewTreeObserver during detach returns the same observer the listener went on. It is registered in the constructor, before attach, and that observer may get merged into the window's, so removal needs confirming by the test rather than assumed.

In AdsTest the existing test builds a device list whose preloaded ad lies below the screen, with translationY at 10000, and counts shows. I want to reuse that setup, so I'll pull it into a static helper that returns the activity, and a small factory for the counting AdListener. The current test then asserts no show yet, moves the ad on screen and asserts exactly one show.

The new test opens the same list and reads the adKey from the AdContainer tagged on the container under R.id.ad_view. It calls removeAllViews and flushes, then adds a counting listener under that key, standing in for the slot's next ad. After a scroll it asserts zero shows. This pins down that a removed ad never produces a show after its removal.